Adding and editing to-dos builds its request body from loosely typed data: the due date travels as whatever text the to-do already holds, and the optional fields are not clearly separated from the required ones. The request for adding or changing a to-do should carry a real calendar date for the due date. It should send content and the notify flag every time, and send the description, due date and assignee ids only when they are set. That keeps new to-dos minimal and keeps edits from sending malformed dates.

Today `TodosViewModel` builds `ApiAddOrEditTodoRequest` from the feature's model package. When adding a to-do it passes only the content with `notify = false` and relies on defaults for the rest. When editing it passes `todo.description`, `todo.dueOn` as-is, and the assignee ids. `todo.dueOn` is text on `ApiTodo`, so the request simply echoes that string back with no check that it is a date.

I'm replacing the request type with one in this package. It has a `LocalDate` due date, and a dedicated serializer writes content and notify always, and description, due date and assignees only when set. Deserializing requires content and notify; the others fall back to null or an empty list. The new class has no Kotlin defaults or named parameters. So every call site has to pass all five arguments in order: for adds, content, null, null, an empty `List<Long>` and false. For edits, I convert `todo.dueOn` with `?.let(LocalDate::parse)` so a missing date stays null rather than being parsed. I could keep the date as a string and only tidy the serialization, but then a bad value would still reach the server. I also drop the old model import here and in the other file that used it.

One edge case: `LocalDate.parse` throws on text that isn't an ISO date. That happens inside the `change` block, and I still need to check whether `change` handles that exception or only I/O failures. Tests should pin down that an add serializes without description, due date or assignees. An edit with a date should write it as an ISO date. A body missing content or notify should fail to decode.